Some settings sources have no raw config string at all, but the settings contract forces them to return a non-null string, so they have to make one up. Nullable should be allowed, and the count, strategy and interval logic should treat a missing config the same as an empty one. Separately, the count repository should expose the key under which the last display time is stored, without forcing every existing repository to implement it.

Right now Settings2.getRawConfig() returns a non-null String, and three places read it. getCountStrategyRange falls back to Pair(0, 0) when the string is empty or splits into fewer than two parts. getStrategyType compares it against cache.cachedKey. checkDisplayThisTimeTimeStrategy parses it as seconds with toLongOrNull, defaulting to 0. I'll make the return type String? and map null to the empty string in BaseSettings with orEmpty(). That keeps the existing empty-string fallback and the cache comparison unchanged. In the interval check, a safe call before toLongOrNull gives a 0 interval for a missing config. Any other implementer or caller of getRawConfig elsewhere in the project probably also needs a look, because Kotlin callers that assume non-null will stop compiling.

For the last-show-time key, I'll add a method to CountRepository with a default body returning "". Existing repositories keep compiling, and only the one that already tracks a previous-time key overrides it, returning getPreviousTimeKey().orEmpty(). A default keeps the interface change small, compared with making the method abstract and touching every implementation.

Tests should cover a null config in three places. getCountStrategyRange should return Pair(0, 0). getStrategyType should behave exactly as it does for an empty config, cache hit included. The interval check should compute a 0 interval. Tests should also confirm that the overriding repository returns an empty key when its previous-time key is null.